The device-login token fetch calls NetworkClient through a positional request helper. Its error path also has to repeat the response type as a second type argument. Other API calls are moving to one consistent request style, and this call should match them. The token result and callbacks should stay the same.

Right now fetchDeviceLoginAuthAccessToken calls networkClient.doJsonRequest<DeviceTokenLoginApiResp> with the URL, the edge request and the caller name passed by position. On failure it calls createFromServerResp<String, DeviceTokenLoginApiResp>(resp). Around it, callers that used doJsonRequest, doGetData, doGetString or doRequest are all moving to a single fetchResponse<T>. That function takes baseUrl, request and from. createFromServerResp is probably going down to one type argument, with the response type inferred from resp. If I leave this file alone, it probably won't compile against the new NetworkClient signatures, so it has to move too.

I'll use named arguments. Then the order doesn't matter, and the values are clear where some callers pass the request first and the URL last. The success branch stays untouched: it builds encryptToken, then wraps it with OpenApiResponse.createSuccess. Before this lands, it still needs a look whether fetchResponse keeps the same behaviour doJsonRequest had, such as encryption flags, logging and JSON parsing. Some of the old helpers differed in those settings. A test should confirm that a successful reply still yields the encrypted token. It should also confirm that a failed reply still carries the server's error through createFromServerResp.